The platform bridge still imports FacebookHolder and the referrer-tracking helper from packages that no longer line up with the rest of the project, so it fails to compile. Channel and max-level referrer lookups should resolve against the same classes the other bridge files now use.

Today the platform class imports FacebookHolder from the facebook package and calls UmengTracker (from tracking) for getReferrerChannel and getReferrerMaxLevel whenever Cocos2dxHelper.getActivity() returns a non-null activity. Other bridge files are moving to one layout: FacebookHolder comes from social, and PlatformInit now calls DJDBroadcastReceiver.pidOfTrack in place of its own UmengTracker import. Keeping a different package here means this file disagrees with its neighbours and probably no longer builds.

The smallest fix is to change the two imports and point both referrer calls at DJDBroadcastReceiver, leaving the null-activity branches alone. I have not added a wrapper or shim, so the whole bridge uses one class. I still need to check that DJDBroadcastReceiver really exposes getReferrerChannel and getReferrerMaxLevel with an Activity parameter and the same return types, and that no other file still imports the old packages. A test should pin down that both lookups return the receiver's values when an activity exists, and take the existing fallback path when it is null.